When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. The code carries on as if the file were written, so users can get an empty or broken image, or a false success. A failed compress should count as a write failure.

In ActivitySuzuki, both places that save a bitmap call b.compress(Bitmap.CompressFormat.JPEG, 100, out) and ignore the boolean it returns. Bitmap.compress signals failure with false rather than an exception. So when encoding fails, the code still calls flush, and in the first site it reaches the path meant only for a completed write. The comment there says the success message shows only if nothing threw. A false return breaks that promise silently.

The smallest fix is to throw an IOException when compress returns false. The existing catch (Exception e) blocks, and the try-with-resources close, then treat it like any other write error, and I leave their handling alone. Every other activity has the same pattern, so each needs the same one-line guard. Each file probably needs to import java.io.IOException if it doesn't already. The media scan broadcast still goes out on failure, as the comment says. A test should make compress return false and check that no success message or share follows.